When a user signs out while the order history screen is open, for example from the expired-login dialog, the screen keeps listing the previous account's orders. After sign-out that list should empty right away, so the next person on the device never sees someone else's prescription orders.

Sign-out clears the session data, and RxDataLoader then tells some loaders to reload: the coupon, account and conversation-list loaders. The order history and promotion list loaders are not told. A visible OrderHistory screen therefore keeps its cached orders until something else forces a reload. The fix is to have RxDataLoader also call OrderHistoryLoader.notifyOrderHistoryChanged and PromotionListLoader.notifyPromotionListChanged next to the existing calls. Adding this in one central place is better than making each screen watch for sign-out, and it matches how the other loaders are already refreshed.

In OrderHistoryTest I extend the existing history test. After it checks the rendered orders, it runs SignOutHelper.signOut on the open activity. Then it waits with idleUntil until the recycler_view adapter reports zero items. The reload happens asynchronously, so the test has to poll and cannot assert at once. I still need to check that the promotion screen's behaviour is covered somewhere.